The payment confirmation dialog is built through the dialog library with method and class names that are unclear (a, ac, ae, br, com.flyco.dialog.d.e and so on). Readers can't tell what each call sets, and the code doesn't line up with the library's documented API. Move it to the library's readable public API. The dialog's look and behaviour must not change.

Right now showConfirm creates a com.flyco.dialog.d.e and chains short calls on it. The chain enables the title, sets the title text, colour and size 18, sets the content, gravity value 1 and corner radius 4, sets the Cancel/OK labels, and sets fade enter and exit animations. After show() it disables cancel-on-touch-outside and attaches an array of com.flyco.dialog.b.a listeners. The opaque names are a real hazard. c is used both for the button labels and for the exit animation, and only the argument type tells them apart. I'll map each call one-to-one onto NormalDialog's descriptive methods: isTitleShow, title, titleTextColor, titleTextSize, content, contentGravity, cornerRadius, btnText, showAnim and dismissAnim. The listener array becomes OnBtnClickL[] passed to setOnBtnClickL.

I'm not adding a wrapper or helper, because MainActivity, CalendarDialog, TakeOrderDialog, SignUpDialog and the wallet filter listener move to the same named API at the same time. A partial migration would leave two vocabularies side by side. Values and ordering stay exactly as they are. That includes setCanceledOnTouchOutside(false) after show() and the Cancel-first listener order. TopOptionListener and BottomOptionListener probably need to implement OnBtnClickL now, and that still needs a look. A test should confirm the build compiles, that the dialog shows the same title, content and two labelled buttons, that tapping outside doesn't dismiss it, and that Cancel reaches TopOptionListener while OK reaches BottomOptionListener.